Our view binding classes, TextImageBinding among them, look up child views through an unclear helper, a_2.a from y4, instead of the standard AndroidX view-binding library. We want every binding to use the supported library call so the code is readable and the lookups behave the usual way.

Today TextImageBinding's bind looks up the title, subtitle and icon through a_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first absent view. The helper's name says nothing about what it does, and it probably does the same child-by-ID search that androidx.viewbinding.ViewBindings.findChildViewById does. I will swap that import for ViewBindings and use findChildViewById in all three places. The casts, null checks and labelled-block flow stay as they are.

ButtonRowBinding, InputFieldBinding, ImageProgressBinding, ListItemBinding, IconTextBinding, LinearRowBinding and the other bindings use the same helper, so they all need the same swap. After that, y4 usage needs a check before it is dropped. The viewbinding artifact must be on the module's dependencies. A test should inflate each layout and bind it successfully, then remove one view and check that the exception names that view's ID.